LocalPlayerActivity has a few local variables that do nothing except alias a value that is already at hand: a copy of the media info, a copy of the "oops" string resource id, and a copy of the video URI. They add noise and draw static-analysis warnings about redundant locals. The wanted outcome is the same behavior with those needless aliases gone, so the code is easier to read and lint stays quiet.

In three places the activity copies something into a local only to read it once or twice. When it fills in the title and description, it assigns mediaInfo to a local info and then calls getMetadata and getCustomData on that local. In the error path that builds the AlertDialog, it stores R.string.oops in an int rid and passes rid to setTitle. In the block that saves the playback position, it copies videoUri into a local uri and later assigns it to entry.uri. None of these locals is reassigned or used anywhere else in its scope, so each one is pure indirection.

I plan to inline each alias: call getMetadata and getCustomData straight on mediaInfo, pass R.string.oops directly to setTitle, and set entry.uri from videoUri. For the info and uri cases I want to be sure the field is not reassigned between the copy and its use. In the position-saving block only PlaybackState fields are set and no code assigns videoUri before entry.uri is assigned, so reading videoUri at that point gives the same value. In the description code, the two getter calls sit next to each other. The dialog's title id is a compile-time constant, so inlining it is trivially equivalent. Nothing outside the file depends on these locals. This is a behavior-preserving cleanup, so existing tests should pass unchanged, and no new test is needed beyond checking that the description, error dialog title and saved URI stay the same.